The system-status view refreshes more and more often the longer it stays on screen. Any extra draw, for example from a layout pass or another invalidate, starts another three-second refresh chain that never stops, so refreshes and background threads pile up. The view should keep refreshing about every three seconds no matter how often it is drawn. The ROM usage bar is also drawn too short for its ratio. It should grow the same way the RAM bar does.

Right now `onDraw` starts a new `ReDrawThread` on every call. That thread probably waits about three seconds and then posts `redrawRunnable`, which calls `initdata()` and `invalidate()`. The invalidate leads back to `onDraw`, which starts the next thread. That loop is intended, but every draw that doesn't come from the loop starts a second chain running next to the first. Chains never merge, so the refresh rate and the thread count keep climbing.

My fix is a `redrawPending` boolean. `onDraw` starts a thread only when the flag is false and sets it true before starting. `redrawRunnable` clears it before `initdata()` and `invalidate()`, so the draw that follows can schedule the next refresh. Both the check and the reset run on the thread that handles drawing and the handler's messages. The handler is probably created on the UI thread, so the flag needs no locking, but I should confirm where `mHandler` is constructed. I prefer this to cancelling and reposting callbacks because it keeps the existing thread-and-handler shape. If the view stops being drawn, the runnable still clears the flag, so the next real draw restarts the cycle and it never stalls.

Separately, the ROM fill's width uses `canvaswidth / 16`. I'll change it to `canvaswidth / 12`, which probably matches the RAM fill; the same fix is going into the memory view. A test should check that several draws within one interval leave only one refresh pending, that a refresh still follows each interval, and that the ROM and RAM fills have equal lengths at equal ratios.